The date picker code calls its picker library through classes named b_2 and g_2 and through chained single-letter methods such as H, i, y, G, t, d, E, x, h, D, g, k, v, p, c, e, m and b. Nobody can tell which call sets the title, the colours, the range or the labels, so the picker is hard to review or adjust. It should use the library's readable builder and listener names. The picker must look and behave exactly as it does now.

Right now TimeSelectPicker builds its dialog with new b_2(mContext, new g_2() {...}). The anonymous listener overrides onTimeSelect(Date, View), so g_2 is the time-select listener and b_2 is the time picker builder. The long chain then sets the options through single-letter calls. The meaning of each call only shows from its arguments: "取消" goes to i, "完成" to y, "选择日期" to G, the range to v, and the label strings to p. I will switch to TimePickerBuilder and OnTimeSelectListener and give each call its descriptive name. The other picker call sites need the same treatment, including AppCommonUtils, HBListActivity and FamilyMemberNewActivity, so the naming stays consistent across the project.

The risk is mapping a letter to the wrong setter. Some letters mean different things depending on where they sit. x takes a colour in the middle of the chain, which makes it setSubmitColor. The bare x() at the end runs on the built view, so it is show(). Likewise h with a colour is setCancelColor, and i with text is setCancelText. I read each mapping from its argument type and its position, and I check it against the other time picker call sites, where the same letters take the same kinds of arguments. The result should keep the same settings. That means year/month/day only, with centre labels on and outside taps not dismissing. It also keeps the same colours, selected date, start-to-now range, 年月日时分秒 labels, no cycling, non-dialog mode and a gray divider. I leave the variable name tipsAdapter as it is to keep this a pure rename.

A test or manual check should open the picker and confirm these points. The title reads 选择日期 and the buttons read 取消 and 完成. Dates after the current moment cannot be picked, and a tap outside does not close the picker. Confirming still reaches onTimeSelect.